MessageTracker no longer compiles against the current tracing APIs. PageTraceReporter and PerformanceTracer have changed their parameter and method names, so the message send, retry and delete traces and the perceived-send trace break the build. Update MessageTracker so it builds again and keeps reporting the same events.

MessageTracker builds three PageTraceReporter instances: sendTrace, retryTrace and deleteTrace. Each is given a success name and an error name through the named arguments traceId and errorTraceId. endSendPerceivedTrace calls tracer.endTrace(Trace.SEND_PERCEIVED, traceId). Neither call matches the current signatures. PageTraceReporter now takes successEvent and errorEvent, and the tracer finishes a trace with stopTrace, which takes the id as a named traceId argument. This looks like part of a wider API cleanup: nearby code is also moving to OkHttp property accessors and to a reworked story-creation signature.

The fix is just to rename at each call site. The event strings ("message_send_actual", "message_send_error", "message_retry", "message_retry_error", "message_delete_actual", "message_delete_error") must stay exactly the same so reporting does not shift. I name stopTrace's id argument explicitly because the parameter order there probably differs from the old call. A test should check that each reporter is still wired to its original success and error events, and that endSendPerceivedTrace stops SEND_PERCEIVED with the given id.